The BLE scanning class is hard to read because several names hide their meaning. The Lollipop-and-newer scan callback is just called "scanCallback2". Eddystone feature checks use the bare numbers 1 and 2, so the reader cannot tell which feature gates pairing and which gates telemetry. The value returned from a beacon geofence exit is stored as "sessionID", though it probably is not a session identifier. I want names that say what each value is, so the scan, pairing and geofence code can be maintained with confidence. Runtime behaviour must stay exactly the same.

Today `ProximiioBLEScan` holds two scan callbacks. `scanCallback` is the legacy `BluetoothAdapter.LeScanCallback`. `scanCallback2` is the `ScanCallback` that is built only when the SDK is Lollipop or newer, and then passed to `bluetoothLeScanner.startScan` and `stopScan`. The "2" says nothing about why it exists. Naming it `lollipopScanCallback` ties it to the version branch that creates it and uses it. I prefer that over a generic name like `leScannerCallback` because the whole class switches on `Build.VERSION_CODES.LOLLIPOP`. I have to update the field, the assignment in the constructor block, the start call and the stop call together, or the code will not compile. Because it is a private field, no other class is affected.

The Eddystone checks are the part that carries real meaning. `canPair` lets an Eddystone pair only once `hasFeature(1)` is true; the comment calls it "feature 1". The telemetry update runs only when `hasFeature(2)` is true and `hasSentTelemetry()` is false. From the comments, 2 is the telemetry (TLM) feature, and I take 1 to be the UID frame. I want `ProximiioEddystone` to expose named constants for these, `FEATURE_UID` and `FEATURE_TLM`, and the scan code to use them. I still need to check `ProximiioEddystone` to confirm these constants carry exactly the values 1 and 2 and match what its parser records. If either value differs, pairing or telemetry would silently change, which is the one real risk here.

In the geofence exit loop, `service.geofenceEvent(...)` returns a nullable `Long`. That value is forwarded to `api.api` with the `GEOFENCE_EXIT` action. Calling it `sessionID` is probably wrong; for an exit event it most likely carries the dwell time spent inside the fence. I still need to confirm that against `geofenceEvent` in the service before I settle on `dwellTime`. The value can be null, and it is passed through unchanged either way, so the rename does not alter how null is handled.

The same kind of cleanup is happening in the neighbouring classes. The service's `geofenceEvent` parameter becomes `devices`. `updatePositioningAllowed()`'s result, `checkBluetoothNeeded`'s input parameter, the JSON helper's movement and metadata variables, and the network registration parameters also get clearer names. None of those touch this file's call sites beyond the positional `geofenceEvent` call, which keeps the same argument order.

Since nothing should change at runtime, tests should pin down behaviour rather than names. `canPair` must return true for every non-Eddystone device. It must return false for an Eddystone lacking the UID feature and true once that feature is reported. Telemetry must be sent exactly once, and only for an Eddystone that has TLM. On Lollipop and newer, scanning must still start and stop with the same callback instance. A beacon geofence exit must still pass the service's return value, null included, straight through to the API broadcast.